The marker writers in Callback285Sibling are unreliable. Their text can arrive empty or cut short because each writer is left open after appending. The birth-year methods take the week-based year, so in the days around 1 January they can be off by one. On Android 9 (API 28) and above, the process-name methods fetch the name and then discard it, so the pid files are never written on current devices. The goal is for every method to leave its full expected text in its existing file, using the calendar year and working on all API levels.

Every writer method in this class follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and a short string like these may never reach the file before the object is dropped. The file has already been truncated when the writer was opened, so it can end up empty. That is the main defect, and it affects every method: the density writers, the birth-year writers and the process-name writers.

The second defect is in the birth-year methods. They format the current date with "YYYY", which is the week-based year. Near New Year it can be one more or one less than the calendar year. After the offset is subtracted, the written date shifts by a year. The doc comment on writeBirthYearFirst even describes this. The fix is "yyyy", the calendar year. The comment then no longer applies and goes away. The example comments that compute from 2024 stay correct.

The third gap is in the process-name methods, writeProcessNameFirst through writeProcessNameFourth. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and ignore the result. Only the else branch reads cmdline and writes to the pid file. I want the API 28+ branch to keep the name and write it the same way, to the same pid file with the same suffix: pid_7780 with "7780", pid_7550 with "7550", pid_2342 with "2342" and pid_5623 with "5623". Both branches then produce identical output. The doc comments on writeProcessNameFirst and writeProcessNameThird say that nothing is written on API 28 and above. They have to be reworded.

For closing, I add a close() right after each append inside the existing try. That keeps the current shape of every method and keeps the diff small. Try-with-resources, which Iteration243Effect uses in its new branches, would also close the writer when append throws. With a plain close() after append, an exception from append still leaves the writer open. That path deserves a follow-up rather than being treated as settled. In the new API 28+ branches I copy the older branch's structure so the two halves read alike. The file.exists() guard stays everywhere, so no method creates a file, and FileWriter still replaces the existing contents instead of appending to them.

The same three problems appear in other classes: Iteration243Effect, Loop134Sibling and DeviceInfoWriter. They are being fixed alongside this one, and the DeviceInfoWriter comment that names the pattern moves to "yyyy" too. Any remaining writer in the project that still uses "YYYY" or never closes its FileWriter probably needs the same treatment and is worth a search.

A test should pin down three things. First, after each method returns with the target file present, the file contains exactly the expected text, for example the year minus 161 followed by "-01-01161", with nothing missing. Second, with the clock set to a date like 30 or 31 December, where the week-based year differs, the year written is the calendar year. Third, on SDK level P or higher, each pid file receives the process name followed by its suffix. I would also check that a missing file is left uncreated and that nothing is thrown when the write fails.